Several screen tests each copy the same five-line routine. It launches ParentActivity with connectivity turned off, so the start's promo popup does not appear, and then restores the network. The duplication makes the tests noisy and lets the copies drift apart. Each test that needs this launch should express it in one line.

Today DailyChallengeTest, LeaderboardsTest, FacebookJobsTest, WinnableDealsTest and AccountJobsTest each do the same steps inline. They fetch the ConnectivityManager from RuntimeEnvironment's application and remember the active NetworkInfo. They set the active network to null through the Robolectric shadow, build ParentActivity with setup(), and then put the saved NetworkInfo back. Only AccountJobsTest carries a comment on why this is done. I'll move the routine into a public static method on ScreenTestBase, which already holds shared static helpers like click and waitFor that these tests import statically. The method returns the activity, and the docstring records the promo-popup reason in one place.

Each caller then replaces its block with a single call and drops the imports it no longer uses. WinnableDealsTest and AccountJobsTest still assign their own connectivity field for later use, so they keep RuntimeEnvironment and the ConnectivityManager imports. The restore step stores whatever network was active before the launch, so it holds up even if that value was null. Behaviour must not change, so the existing tests passing unchanged is the check.